The electro box puts the fuse scheme into a slot as if it were a fuse, because anything selected whose name starts with "fuse" is accepted. The scheme is not a fuse, so the box should ignore it and keep taking only real fuses.

Right now the click listener on the fuse slots accepts any rucksack selection whose name starts with "fuse". The scheme is named "fuse_scheme", so it passes that check. The comment notes that getPlaced shows any name other than green, blue and yellow as the red fuse, so the scheme probably shows up as a red fuse in the slot. The cause is only the prefix test. The smallest fix is to keep it and also reject the exact name "fuse_scheme". I could list the accepted fuse names one by one instead, but that would change the check for every fuse. Excluding the one item that does not belong keeps the current behaviour for everything else.

The existing test needs to give the player the scheme as well. After the yellow fuse has moved out of the slot at 281,251 into 201,166, the test should try to place the scheme into the now empty 281,251. Then it places the red fuse there. Before each selection, the test checks that "g3ebox_right" has not fired. That pins down that the scheme never counts as a fuse, while moving an already placed fuse still works.